Tapping a question in the question list opens its answer page in the base web screen, while other question and help pages use the common web screen. The answer page should open in the common web screen too, so question pages look and behave the same everywhere.

In QuestionListActivity, the item click fills the empty "p=" in the URL with PackageJudgeUtil.getPackageParam. It then starts WebActivity from britenex.buddha.base with the extras web_title_name, web_load_url and web_need_conllection set to false. The help home listener does the same thing, and it is moving to CommonWebActivity. New screens such as Zen_Explain and WebViewActivity are built on CommonWebActivity and read the same web_* extras. So I only need to change the target class to CommonWebActivity and drop the now-unused WebActivity import.

CommonWebActivity lives in the same package, so it needs no import. I should check whether it reads web_need_conllection with the same spelling as WebActivity did. If it doesn't, collection could turn back on. Other callers of WebActivity probably need the same switch. A test should click a list item and confirm the started intent targets CommonWebActivity, with the package parameter inserted after "p=" and the title and URL extras unchanged.